The playback screens are inconsistent in how they report a saved snapshot or recording to the media library. They also differ in how they show the "select playback" tip: some call through `MediaFileDBUtils.INSTANCE`, others use several different toast helpers. I want one uniform way to notify the media library and one toast style across these screens, so the behaviour is predictable and easier to maintain.

In `BabyPro2PlayBackActivity`, stopping a recording calls `MediaFileDBUtils.INSTANCE.insertVideo(recordPath)`, and `onSnapshotSaved` calls `MediaFileDBUtils.INSTANCE.insertImage(path)`. The event-select handler shows its tip with `ToastUtil.showTips`. The sibling playback activities do the same jobs through `showShort`, `showToast` or `showTips`, and call `insertImage`/`insertVideo` directly. I am moving all of them to `MediaFileDBUtils.notifyImageChanged` / `notifyVideoChanged` and `ToastUtil.showDefault`. Because the new calls drop the `INSTANCE` qualifier in Java, those helpers probably need to be static-accessible (for example `@JvmStatic`), and that still needs a look.

I am keeping the call sites where they are, so media is still reported after the snapshot message is sent and after recording stops. The only thing that changes is which helper is used. Other screens use the old names too and must be updated at the same time. A test should check that a finished snapshot or recording still shows up in the gallery. It should also check that the select tip still appears once on item click.